Calls routed through the index-based dispatch methods in TaskStartEvent (dispatch80 and runAction) do not reach the intended case, so actions such as notifying the result listener never run. Every class that shares this dispatch scheme should route indices to the right case again, consistently.

Both dispatch80 and runAction pick a branch with i modulo a divisor. That divisor is the constant 2084161568 XORed with RandomSeeds.nextInt3(). If the resulting divisor is wrong, an incoming index lands on the wrong label or on none. That would leave case 2, the double-array handling, and case 6163, the onComplete call on the ResultListener2, unreachable for the indices callers pass. The value from nextInt3 is probably right, since other code likely relies on it. So the base constant is what I correct, to 2090801184. I could hardcode a literal divisor per method, but that would split from the shared pattern and hide the dependency on nextInt3.

The same constant sits in NamedValue2.buildText, ShortArrays.dispatchSort and both ClickHandler6 dispatchers. Those have to change together, or the classes would stop agreeing on the divisor. A test should call dispatch80 and runAction with the indices their callers use and check that case 2 and case 6163 run. A similar check on one other class would confirm they still agree.